The SDK's web service task and its callers are full of bare literals. The environment check compares against 1. Callers pass method flags as (short) 1, 3 and 4. Shared-preference file names, preference keys and bundle keys are inline strings. A few spots are also needlessly awkward, such as wrapping an already-built String in new String(...) and reusing a misleading local name for the type tokens. This makes the code hard to read and easy to break when a value changes in one place but not another. I want these values referenced by meaningful names, with behaviour left exactly as it is today.

Right now WebServiceAsyncTask picks the host for each request by testing SDKConfig.getEnvironmentMode() == 1. This comparison is repeated in five switch branches: GetGameTokenByTP, LoginMessage, VerifyCoupon, UpdateCoupon and UpgradeAccount. Callers such as LoginActivity and CherryPlaySDK construct the task with raw shorts like (short) 1, (short) 3 and (short) 4 for the method flag. A reader has to look up the switch to learn that 3 means verify coupon. The success path for the game-token response writes "SettingKey_IsUpgraded" into the "Settings_CherryPlaySDK" preferences using literal strings. Other activities probably read those same names, so a typo anywhere would silently split the data.

The root issue is duplicated magic values shared across files. WebServiceAsyncTask already declares METHODFLAG_* constants for its switch, so callers should use those instead of casting integers. For the environment mode I'll compare against a named SDKConfig constant for the live mode. Preference file names, preference keys and bundle keys ("GAME_ID", "IS_ACCEPTING_AWARD", "Settings_Facebook", "Settings_Gift") become SDKConfig constants as well. The launch request code 5566, the operating type and third-platform values (short) 2 also become named constants in SDKConfig. All of these values are used by more than one class, so one shared home is better than private constants scattered per class. An enum would be cleaner for the method flags, but it would change the constructor signature and the switch. I'm not after that churn here.

The important constraint is that every constant must hold exactly the value it replaces. The live environment constant must equal 1 and METHODFLAG_GET_GAME_TOKEN_BY_TP must equal 1. VERIFY_COUPON and UPDATE_COUPON must be 3 and 4. The preference and bundle key strings must match byte for byte, or existing installs lose stored state such as the upgraded flag and gift status. The request code must still be 5566, since onActivityResult presumably matches on it; I need to make sure that comparison uses the constant too. The type of each constant matters as well. The constructor takes a short, and GetGameTokenByThirdPlatformRequest takes shorts, so the constants probably need to be declared as short to avoid a narrowing compile error.

Smaller cleanups fit the same pass. EntityUtils.toString already returns a String, so wrapping it in new String(...) only allocates a copy. The TypeToken locals in generateVerifyCouponJson and generateUpdateCouponJson are both named ageType, which means nothing; vcType and ucType are clearer. In LoginActivity, the setProgressStyle(0) call becomes ProgressDialog.STYLE_SPINNER, which is value 0. The gift-status defaults of 0 become the existing locked constant, which I need to confirm equals 0. The onKeyDown temporary result variable can go in favour of direct returns. The redundant parentheses around the WebDialog builder can be dropped too.

Edge cases are mostly about the value-preservation points above. If any SDKConfig constant drifts from the old literal, the change becomes a behaviour change. One example would be the live mode constant not being 1, which would flip test and live hosts. Another would be "Settings_CherryPlaySDK" gaining different casing. I also want to grep for any remaining occurrences of these literal strings elsewhere in the project so that readers and writers stay consistent.

For testing, a unit check that the SDKConfig constants equal the old literals pins the compatibility requirement directly. Beyond that, I should exercise a game-token request in both environment modes and confirm the URL prefix is unchanged. A test should also show that a successful response still writes SettingKey_IsUpgraded to the same preferences file, and that the coupon verify and update calls still route to VerifyCoupon and UpdateCoupon.